The city lookup from a GPS fix sometimes returns the wrong city. The code_citygps table stores coordinates as degrees.minutes, but the query compares them directly with decimal-degree longitude and latitude. The nearest-city result should reflect true distance, so a fix near Chengdu reports Chengdu.

The helper turns the location's longitude and latitude into strings. It runs a query that orders code_citygps rows by the squared difference between jd/wd and those values, then takes the first city. The table holds degree.minute values, so a stored 113.40 means 113°40′, about 113.667 decimal degrees. Comparing that raw value with a decimal fix skews the distance. The error grows as the minutes part grows and can pick a neighbouring city. convertMap2CityGPS already converts these values as whole degrees plus the fractional part divided by 0.6.

I am applying the same conversion inside the SQL, in a subquery that aliases the converted values back to jd and wd. The ORDER BY and the four bound parameters then stay as they are. Doing the conversion in the query avoids loading every row into Java. Casting to int truncates toward zero, so negative coordinates would still split correctly. For the test, picking Sichuan–Chengdu and awaiting "成都" pins the lookup, alongside the existing Zhengzhou check of 113 + 40/60.